In the video picker's folder screen I can browse a folder's videos but cannot delete the ones I select or rename a video. The main picker screen now offers both, so the folder screen should let me delete and rename videos there as well.

MediaPickerFolderViewModel currently only exposes flows, such as appPreferencesFlow, built with stateIn on viewModelScope. It has no way to act on media, so the folder screen has nothing to call for delete or rename. MediaPickerViewModel now gains a delete-by-URIs entry point and renameVideo. I will mirror those here by forwarding to the same mediaService.deleteMedia and mediaService.renameMedia. I will not route folder actions through the main view model.

Deletion stays a suspend function taking the selected items as strings and parsing each with Uri.parse. That way the caller can await it, probably to clear the selection or close the confirm dialog afterwards. Its name, loadFolder, is unclear for a delete. I keep it because the screen code probably calls it by that name, but I should check the call site.

Rename is fire-and-forget in viewModelScope.launch, which needs the launch import. Uri is probably already imported.

An empty list should pass straight through to deleteMedia. Tests should check that:
- the parsed URIs reach deleteMedia unchanged and in order;
- rename forwards both the uri and the new name.